The caption binding in DetailInfoBinding looks up its two label strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they give no hint of which label is meant. The labels should resolve by resource name so they stay correct and readable.

In executeBindings, when bit 4 (value 16) of the dirty flags is set, DetailInfoBinding writes valueText and changeText from getString with hard-coded integers and appends " : ". The bit is set only on a full invalidation, as the comment there says. The integers are unreadable, and they depend on the current resource table. If that table shifts, the captions quietly show the wrong string or throw at runtime. The fix is to import the app's R class and reference the strings symbolically, which for this file means R.string.dhandho_caption_present_value and R.string.dhandho_caption_cash_flow. I am not wrapping the lookups in a helper or moving them into the layout, because the rest of the binding stays untouched.

The same literals turn up in SummaryFieldsBinding, and similar string literals in several other bindings, along with view-ID literals in the SparseIntArray tables. I'll update all of them together and check that each named resource exists. A test should inflate the layout, call invalidateAll, and assert that both captions equal their resolved strings plus " : ".